On the household housing tab, when a number field such as rooms or residents can't be read, the form shows an error toast but still moves on to the next tab. The user may not notice that the value was never stored. The housing tab should stay open whenever its data can't be saved, so the user can fix it first.

Separately, if the database reply for this tab arrives after the user has left the screen, it still tries to show a toast and close the activity. A late reply should do nothing.

Today `saveFormData` is void. It copies each spinner position into the shared `Moradia` through the `Moradia.SITUACAO`, `Moradia.LOCALIZACAO` and similar lists, and parses the rooms and residents inputs with `Integer.parseInt`. A `NumberFormatException` or any other exception is caught there and only shows a toast, either `erro_numero_invalido` or `erro_dados_incorretos`. The caller then always calls `selectTab(2)`, so a failed save looks like success. The validation branch just above only shows `erro_validar_dados` and, judging by its comment, still lets the next tab open. I'm leaving that behaviour as it is.

I want `saveFormData` to return true at the end of the try block and false after either catch, and the caller to return early on false. The alternative is to let the exception reach the caller. That would scatter the toast handling, and `saveFormData` is public, so other callers probably exist and still need a look. A boolean keeps the toasts where they are, and callers that ignore the result keep working. Empty inputs skip parsing, so they still count as a successful save.

The database callbacks in `onSuccess` and `onFailed` call `getString` and `requireNonNull(getActivity())`. Once the fragment is detached, both of those throw. Guarding the start of each callback with `isAdded()` drops late replies quietly, and that matches the guards going into the other registration fragments. A test should check three things. Entering non-numeric text in the rooms or residents field keeps the current tab and shows the number error. Valid or empty input advances to tab 2. A success or failure reply delivered after the fragment is detached neither crashes nor closes the activity.